HimitInfoFragment loses its wifi id and type whenever Android recreates it, for example after a configuration change or after process death. getInstance only assigns them to plain fields, and the fragment framework re-instantiates fragments with their default values. The fragment should keep showing the same device after recreation and not come back with a null id.

Right now getInstance builds an empty Bundle, attaches it as arguments, and then writes wifiId and type straight into the mWifiId and mType fields. The doc comment even says that the arguments bundle stays empty. That holds only as long as the same object instance lives. When the system restores the fragment, it creates it through the no-arg constructor and hands back only the saved arguments, so mWifiId becomes null and mType goes back to 0. Whatever the fragment then does with mWifiId would run against a missing device id.

The fix is to store both values in the arguments under "wifi_id" and "type" and read them back in onCreate. I keep the direct field assignments in getInstance and use the current field values as the defaults in getString and getInt. A fresh instance then behaves as before, and a restored one picks the values up from the bundle. I'm choosing arguments over onSaveInstanceState because the framework already persists them. I also update the doc comment to match. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that mWifiId and mType survive.